The sub-widget analytics thread stops listening for update events too early. Its receiver drops out after the first event that arrives for its widget, even when that event is neither the confirmation nor a cancellation. A later "update with confirm" or "cancelled" event is then never heard. The thread should keep listening until the update is really settled, and it should always shut down cleanly, including on the force-update path and at the normal end of its run.

Right now the BroadcastReceiver in SubWidgetAnalyticsThread unregisters itself on the first event that matches its appId, whatever the type. So if some other event type comes first, the thread loses the receiver. If it is in the isWaittingForUpdate state, the decisive event never gets through and the thread probably waits on with nothing to wake it. I'll unregister only on BROADCAST_TYPE_UPDATE_EVENT_CANCELLED. Confirm events already go through stopSelf(), which I take to be the teardown path, though I should check that it also releases the receiver.

That leaves two exits with no cleanup. One is the early return when needConfirm and forceUpdate are both "true". The other is the normal end of run(). Both should call stopSelf(). The unregister-on-cancel approach only works if a cancel is always sent. ViewDataManager2's update currently swallows exceptions after only printing their stack trace, so its catch block also needs to broadcast "updateCancelled" for the widget's appId. A test should check three things: an unrelated event leaves the receiver registered, a cancel event removes it, and a failed update produces a cancel broadcast.